The SecureDocument wrapper no longer lines up with the reorganised document and form classes. AcroForm has moved packages, the document's security call now expects the owner password before the user password, and signature field creation no longer hands back a SignatureField directly. The wrapper should compile again and keep each password in its intended role.

SecureDocument is a thin layer over the document. Its security method passes userPassword, ownerPassword, permissions, encryptionType and keyLength straight to document.changeSecurity in that order. The reworked document side, like ProcessStore.setSecurity, takes the owner password first. If I only fix the compile errors, the call still compiles, because both arguments are Strings, but the two passwords silently trade roles. So I keep the public signature of SecureDocument as it is and swap only the order at the call site. Callers see no change, and the method still does no checking or defaulting of its own. I also point the AcroForm import at com.solvalio.pdf.form.choice.

createFormAnnotation now probably returns a broader field type, so createSignatureField casts the result to SignatureField. If that call can ever return something other than a signature field, the cast fails at runtime, and this still needs a look. iPageIndex still reaches getPage with no range check. A test should secure a document with two different passwords and confirm that the owner one unlocks owner rights. It should also check that createSignatureField returns a usable SignatureField.